The message helper `lanzaMensaje` wraps literal strings and parameters that are already `String` in `(String)` casts when it builds `AqObjMensaje` objects. These casts do nothing and make the code noisy, and compilers and linters flag them as unnecessary. The calls should read cleanly, with no change to which messages are shown or how.

In `lanzaMensaje`, each branch builds an `AqObjMensaje` from `codigo`, the literal "PE" and zero to three of `param1`, `param2` and `param3`. Which branch runs depends on whether the later parameters are empty strings. Every argument except `codigo` is cast to `String`. The parameters are declared `String` in the signature, and "PE" is a string literal, so every cast is redundant. They compile to nothing and only clutter the code. The same cleanup is going on in other classes, for example casts on `StringTokenizer.nextToken()`, a `(short)` on a parameter that is already short, and `(int)` on indices. So this fits a project-wide sweep of redundant casts rather than a local fix.

I am only dropping the casts. I am not restructuring the nested if/else or the odd indentation, so the branch logic and the chosen `AqObjMensaje` constructor overloads stay exactly the same. Because the static argument types do not change, overload resolution cannot shift. No new test is needed. Compiling cleanly and keeping the existing message behaviour is enough, though a quick check that each branch still reaches `cajaMensaje.mostrar` does no harm.